The callback classes that were moved out into their own package (named `unnamed`) do not compile against DeviceConfiguredHelper. They reach the helper's state through accessor names the helper does not have. They call the task's handleMessage, which is not public. And StepHandler gives them no way to reach its enclosing helper.

The helper should offer what those classes need, so the configuration flow builds and behaves exactly as before.

Today DeviceConfiguredHelper exposes its state through static accessors: getCurrentStepMessage, getSsid, reportError and setDeviceScanResult. ScanTask offers getMainHandler. The task's handleMessage override, which clears `running` on message 1, is protected final. StepHandler is an inner class whose enclosing instance is only reachable as DeviceConfiguredHelper.this. Code in another package cannot call a protected method. It also cannot reach that implicit outer reference. It asks for the helper's data under names such as getCurrentMessage, getDeviceSsid, notifyFailure, setScanResult and getHandler.

I could rename the existing accessors, but other callers probably still use the current names. So I am adding thin public static aliases that only delegate, which keeps the behaviour in one place. I am also widening handleMessage to public. Widening an override is allowed, and the same widening is happening in EnableWifiTask and FindLanDeviceTask, so the base class's declaration still needs a look. StepHandler gets public final fields `helper` and `outer`, both bound to the enclosing instance, because the extracted code refers to it by either name. DeviceApConfigHelper's callbacks receive the same treatment, though MainMessageCallback gets only `helper` and ConfigStepCallback only `outer`.

A test should pin down three things. Each alias must return exactly what its original returns, and notifyFailure must reach stepCallback.onError the same way reportError does. StepHandler's `helper` and `outer` must both be the enclosing helper. Handling message 1 must still stop the task.